The basket pass card no longer builds against the current pass model and composer API. The pass data now uses different field names for the title, season line, barcode, images, rate, area and zone, and the composer exposes its key hash, applier and inserting state through accessors instead of fields. The string resources used for the detail labels also need to resolve from the app's resource class. I want the card, the detail column and the outer card to compile again and show the same information in the same places, with the same capitalization rules as before.

Right now the composables in BasketPassComposables read the pass through field names that probably no longer exist on the model: title, subtitle, qrContent, footerImageUrl, category, sector, gate and imageUrl. They also reach straight into the composer through compoundKeyHash, applier and inserting. Each layout node block follows the same pattern. It reads the key hash and locals, checks that the applier is a ComposerGroupNode, and then either creates a node or reuses one depending on whether the composer is inserting. Finally it sets the key hash only when inserting or when the remembered value differs. None of that logic is wrong. Only the way it reads those values has gone stale.

The cause is a rename in the pass data class and an encapsulation change in the composer, made elsewhere. The fix here is a mapping job. name replaces title in the header. season replaces subtitle in the body line. barcode feeds QrGenerator.createQrCode. bottomImage goes to the footer PassImageComposable.image call and topImage to the card's asyncImage. rate is the bare unlabeled value that the category used to fill. area goes under the sector label and zone under the gate label. row and seat keep their names. On the composer side I switch to getCompoundKeyHash(), getApplier() and getInserting(). The R.string references for the sector, row, seat and gate titles need com.daldatec.R imported, probably because the resource class is no longer reachable from this file's package without it.

I considered adding shim properties on the model or keeping public fields on the composer so this file could stay untouched. That would leave two names for the same data and undo the composer's encapsulation, so updating the call sites is cleaner. The top composable hoists the applier check into a single validApplier boolean that is reused for the column and row nodes. I keep that structure as it is and only change where the value comes from, so the node creation order and the invalidApplier throw path stay exactly as they are.

The capitalization rules need care. Per the existing comment, title, category, sector and row go through capitalizeWords, while seat and gate are shown as stored. After the rename that means name, rate, area and row are capitalized, and seat and zone are passed through raw. I must not accidentally wrap zone in capitalizeWords or drop it from area. The labeled-text call for rate still passes defaults of 1 so it shows with no caption. Null or empty values behave however capitalizeWords and LabeledText already handle them, and this mapping doesn't change that.

Other places need a check too. Any other callers of the old pass field names, and any other code reading composer fields directly, probably need the same update. The LabeledText restart block in LabeledTextUpdate re-invokes LabeledText with the same label and value and with changed | 1, so it has to line up with the current LabeledText signature. That signature is untouched here.

A test should render the pass card with distinct values in every field. It should confirm that the header shows the capitalized name, the body shows season, and the QR image is built from barcode. It should also check that the top and bottom images load from topImage and bottomImage. In the detail column, rate, area and row should appear capitalized, while seat and zone appear verbatim under the seat and gate captions. A recomposition with the same pass should reuse nodes and not reapply an unchanged key hash.